On the field-agent onboarding list, filter results don't always appear. After a name search, applying a filter still shows the old search matches instead of the filter's rows. If the first load came back empty, the filter's rows never reach the grid at all. Separately, collapsing an employee card leaves it marked as expanded. The list should always show what the latest load returned, and cards should track their expanded state correctly.

When filter data arrives, the reload code sorts fullList, assigns filteredList, and calls foAdapter.notifyDataSetChanged(). The refresh only works while the adapter's items still point at fullList. A search replaces those items, so the notification redraws the stale search result. The first load only attaches an adapter when there is data, so after an empty first load the grid has nothing to refresh, and foAdapter is probably still null. Notifying harder won't fix either case. I'll point foAdapter.items back at fullList and call employeeGrid.setAdapter(foAdapter) again, which covers both cases. I still need to check that foAdapter exists on this path when the first load was empty, and that reattaching doesn't disturb the search view's state. I'll also update the comment on the first-load branch, since later loads now reattach rather than notify.

In the card's collapse branch, setExpandFlag(true) is wrong. It should be false, or the next tap reads the card as expanded.

The test should run a name search first, then apply the filter. It should wait for the loading dialog to close rather than for a row count, because the search already leaves one row. Then it should assert a single row, Kavita Bhosale.